The rating-prompt class opens its "apprater" shared preferences with a bare 0 as the mode argument in several places. Readers have to know that 0 means private, lint tools flag the magic number, and the intent is not stated in the code. The calls should express the private-storage mode explicitly. Stored values and prompt behaviour must not change.

Each entry point in AppRater fetches the same preferences file with getSharedPreferences("apprater", 0). That covers app_launched, the boolean-returning check that starts with retState set to false, clear, and onBtnLaterClicked. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing misbehaves at runtime. The problem is readability and lint noise: a plain integer hides that the file is meant to be private to the app. I plan to swap the literal for Context.MODE_PRIVATE at every call site. Because the constant's value equals the old literal, the same file opens with the same mode. Existing keys such as PREF_DONTSHOWAGAIN, PREF_APP_LAUNCH_COUNT and the remind-later counters keep their stored values.

I could pull the file name and mode into a single helper or constant so the four calls can't drift apart. That is a bigger refactor than this clarity fix needs, so I'm keeping the edit local to the mode argument. The "apprater" string stays repeated. Related changes in other files probably do the same kind of cleanup, but they still need a look. No behavioural test is needed beyond making sure the existing flow still reads and writes the same preferences. A quick check that clear() followed by app_launched() starts from fresh counters would confirm the file name and mode are unchanged.